The avatar picker builds its image-selection screen in two places, at startup and after a crop is cancelled, through a call whose visible arguments are placeholders that get ignored. A reader cannot tell what the screen is set up to do. The picker should state its setup plainly: one image, no GIFs, closing when done.

Right now `onCreate` and `cancelImageCrop` both call `ImageSelectionFragment.Companion.newInstance$default` with 0, false, false and mask 7. The mask tells the factory to use its own default for all three parameters, so the passed values mean nothing. The comment has to explain this, and the code only works as long as the factory's defaults stay as they are. I plan to call `newInstance(1, false, true)` directly at both sites: a limit of one image, GIFs off, and close on done. That is my reading of what the picker needs, and I think it matches the current defaults, but I still need to check that before I rely on it. Naming the values is better than keeping the mask form. If someone later changes the factory's defaults for other screens, the avatar picker will not change with them without anyone noticing.

The `addBy$default` call with mask 14 can stay as it is. Only the fragment manager is taken from it, and that is already explained in its comment. Both sites need to change together, or a cancelled crop would reopen a picker set up differently from the first one. A test should check that the picker allows exactly one image, rejects GIFs and closes on done, both on first open and after `cancelImageCrop`.